The host runner can call plugins and services from a script, but every return value is only printed. A script cannot hold a result and pass it to a later action, so multi-step scenarios cannot be written. I want a script action, `keep NAME TARGET method ARG...`, that works like `call` but stores the result under NAME instead of printing it, so later actions can use it as an argument. Passing a kept value where a parameter expects a different type should fail with a clear message. Printed dates should be readable rather than raw numbers.

Today the dispatch loop handles `call` by running `call(target, method, args)` and printing `toJson` of the result. There is a `names` map that `convert` already consults first: if an argument token matches a key, the stored object is passed as-is. So I only need a `keep` case that puts the `call` result into `names` under tokens.get(1), using tokens.get(2) and tokens.get(3) as target and method and the rest as arguments. I'll also document it in the class comment. Reusing `call` keeps the behaviour the same as the printing path, with no duplicated reflection logic.

Once script values flow into parameters, `convert` gets riskier. It currently returns a named value without looking at its type, so a mismatch surfaces later as an obscure reflection error. I'll check `raw.isInstance(named)` and throw an IllegalArgumentException naming the argument and the expected class. A null is let through unchecked. Computing `raw` also needs care: it casts a non-parameterized Type straight to Class, which breaks for type variables or wildcards. I'll fall back to Object.class so those parameters accept any named value.

For output, `toJson` passes a ValueFilter and DisableCircularReferenceDetect to fastjson, so Date fields come out as epoch numbers. I'll switch to the overload that takes a SerializeConfig, a filter array, and a date format, using SerializeConfig.global, the same DATA_OBJECTS filter, "yyyy-MM-dd HH:mm:ss", JSON.DEFAULT_GENERATE_FEATURE, and the same circular-reference feature. DynamicObject output through MemStore stays as it is. Tests should check that `keep` prints nothing, that a later `call` receives the kept object, that a mismatched kept value gives the new message, and that a Date in a result prints in the new format.